The favorites screen opens the recipe view with bare numbers (1 to show a favorite, 2 to edit it) and sends MakeOrderActivity a raw "navigate_to_basket" string. The addresses screen uses the same string. If a number or key drifts or gets mistyped, the wrong mode opens or the flag is silently dropped. Callers should refer to named values owned by the receiving classes.

In AccountFavoriteFragment the edit action calls RecipeFragment.newInstance with 2 and onRecipeClicked calls it with 1. Only the comment above the edit call hints that the first argument picks the mode. Further on, when no order method is chosen yet, the intent to MakeOrderActivity gets the literal "navigate_to_basket" set to false. AccountAddressesFragment puts the same literal with true. A typo in either spot would not fail the build; the receiver would just use its default. I want the names to live on the classes that read them: show-type constants on RecipeFragment, and a NAVIGATE_TO_BASKET key on MakeOrderActivity, so every sender and reader shares one definition.

An enum for the show type would be stricter, but it would change newInstance's signature and its argument handling, which is more than this cleanup needs. Int constants keep the bundle format and behavior exactly as they are. I need to make sure RecipeFragment's constants equal 1 and 2 and that its own switch uses them. MakeOrderActivity should read the extra through the same constant. A test should check that each favorite action opens its intended mode and that the basket flag still arrives with the expected value.